View visibility and click helpers are spread across several differently named utility classes in different packages, and call sites import whichever one they happen to find. All callers, including the film-source selection adapter, should use one shared ViewUtils so visibility handling is consistent and easier to maintain.

The film source provider imports ViewUtils from the `views` package and calls `ViewUtils.gone` on `tvSpeed` when it binds a row. Other screens pull their ViewUtils from `views`, `view`, `viewutil` or `app.view`. The helpers have the same job under different homes. I am pointing every caller at the single `app.util3.ViewUtils`, which names its methods differently: `gone` maps to `goneView`, `visible` to `showViewOnMain`, `invisible` to `hideView`, `setVisible` to `setViewVisible`, and `click` to `setDelayedClickListener`.

In this adapter the only call is the gone on the speed label. The selection state is still computed by comparing `sourceMainId` against `selectionSourceId`. I am not adding a local wrapper or extension, because that would bring back the duplication I am removing. Every other file using the old packages needs the same rename, and some also move from `core.AppServices` to `app.util2.AppServices`. A test should check that `tvSpeed` ends up gone after binding.